The CalendarGenerator accessor that returns the years a period touches, such as "2014", is called getDays, which misleads anyone reading callers or tests into expecting day values. Its name should say that it returns years, so calling code reads correctly.

CalendarGenerator's accessor is documented as "The years that the period touches, e.g. "2014"" and returns the years collection as a String array. Its name, getDays, contradicts both the doc comment and the values it returns. In CalendarModel, its result goes into sectionNames next to getHalfDays and getSaturdayCounts. A reader could easily take it for a list of calendar days. Renaming the method to getYears fixes the mismatch at the source. Adding a second, correctly named method and keeping the old one would leave the misleading name in place, so I rename it outright.

Behaviour stays the same, because the body still converts years to an array. Every caller has to be updated: the assignment in CalendarModel and the two assertions in CalendarFileTest. The tests keep checking the same contents, a single "2014" for the one-year case and "2014", "2015" for the period that spans into 2015. They now go through the new name, which pins down that the rename leaves the returned values unchanged. A project-wide search for any remaining getDays callers is probably worth doing.